The credit views and related helpers import `androidx.annotation.TapHyphensRenewing` (and in one place `CallMovingUnnecessary`), and no such annotations exist in androidx.annotation. The imports don't resolve, so these classes fail to compile. The parameters should carry the standard androidx nullness annotations, so the module builds again and callers and lint get real nullability information.

In this class, `CreditPlayView` marks its parameters with `@TapHyphensRenewing`: the varargs `tap` in `BrinoRix`, `rootView` in `OwnedPreferMacedonian`, and `o` in `AtsSensingNanoseconds`. It is imported from `androidx.annotation`, but that package has no such type. The bodies treat these arguments as non-null. `OwnedPreferMacedonian` calls `rootView.findViewById` directly, and `AtsSensingNanoseconds` casts `o` to `LottieAnimationView`. So `@NonNull` is the honest mapping here. I'll swap the import and the three usages and leave the method bodies alone.

Other option: delete the annotations instead of replacing them. That would fix the build but throw away the nullness contract. The overridden methods in `AtsSensingNanoseconds_2` and the sibling holders use the same annotation, so the replacement has to be consistent across those files, and some of them need `@NonNull` on overrides too. The one parameter that should be `@Nullable` is the `SavedThiaminIndicator(Context)` helper, which used `CallMovingUnnecessary`. I still need to check the base class and any other files for leftover references. Because the annotations carry no runtime semantics, the real check is that the module compiles and lint reports no new nullness mismatches between overrides and their parents.